When a user starts a meeting as host, the breakout-room rights (creator, admin, data helper) should arrive at the host app on their own. Today the test has to push these notifications by hand, so it cannot show that the core delivers them. The rights should reach the app without test help.

The breakout-room test in InMeetingBOControllerImplTest logs in, starts a meeting with "zoomus://host/start?confno=0", and then calls onHasCreatorRightsNotification, onHasAdminRightsNotification and onHasDataHelperRightsNotification on BOController itself, with ids 11, 12 and 13. That hides whether the simulated core ever grants those rights to the host. The comment there already says the core grants them. So the core side should send the three notifications when the host starts the meeting, and the test should only idle the main looper, since delivery probably goes through posted messages. The other listener tests are moving to this same pattern.

The test still reads events 0, 1 and 2 in order as creator, admin and data helper, so the core must post them in that order. It also needs isBOEnabled to be true by the time the looper is idle. I still need to check where in the core the start-as-host path lives, and make sure the notifications go only to the host.